In SysUserService.checkPassword, the local variable holding the submitted password is misspelled "passord". It reads poorly and gets copied around. Please correct it to a properly spelled name without changing behaviour. The same kind of naming cleanup is being done in related classes.

Right now checkPassword gets the uid from the session and returns S302 when the uid is below 1. It reads the "password" field from the JSON with an empty default into a local named passord. If that is blank it returns S005. Otherwise it passes the value to SysUserUtils.checkPassword and formats the result from ret>0 and the error code. The name is just a typo, and it is confusing next to the "password" key and the method name.

The fix is a plain rename to password within this one method. I'm not adding a field or helper for this. The variable is only used for the blank check and the utility call, so the rename stays local and nothing outside the method needs to change. I'll do the same kind of cleanup in SysRoleUtils (syb becomes role) and HttpTool (cTimeout and rTimeout get full names). Behaviour is meant to stay exactly the same. Any test should confirm that a blank password still gives S005, a missing session still gives S302, and the result and code from SysUserUtils are passed through unchanged.